The Settings screen is out of step with the rest of the app. The base activity it extends now uses different names for its layout and view-setup hooks, and the session manager and the profile-field key constants have new names as well. Other screens are being moved to the new names, and Settings still uses the old ones, so it will not build alongside them. Settings should follow the current conventions. Its behaviour must not change: the sign-in label, icon and number for each login type, the guest-only hiding, the privacy switches, and saving the session before the restart.

Settings extends InjectableActivity and overrides getLayoutResId and setupLayout. It reads every profile value through SessionManager2.getHelperInstance(applicationContext) with keys from PreferenceKey. Looking at the sibling screens, FeedBackActivity, FreshChat, PeriodCalendarHistoryActivity and ReferAFriendActivity, the base contract now uses getLayoutId for the layout and initViews for view setup. The session singleton is reached through SessionManager2.getInstance, and keys come from AppConfigKeys. Settings still overrides hooks that no longer exist and calls accessors and key holders under their old names, so it probably fails to compile once those pieces move.

The fix is a rename, done in place. I override getLayoutId to return R.layout.activity_settings and rename setupLayout to initViews, keeping its body the same. That body still casts viewDataBinding to SettingsBinding and still sets the analytics screen name. I swap the PreferenceKey import for AppConfigKeys and route the email read, the loginData reads, the saveLogin call and every profile read except the third LOGIN_TYPE read in isNotGoogleLogin through getInstance; that one read still calls getHelperInstance. I could add a compatibility alias on SessionManager2 or keep PreferenceKey as a typealias so the old names still resolve. That would leave two spellings for the same thing, though, and the other screens are moving straight to the new names. Settings should read the same way they do.

The login-type logic is the part I must not disturb. isNotGoogleLogin is true only for a non-empty LOGIN_TYPE that is neither "verify" nor "google", compared without regard to case. Inside that branch, "guest" shows containerTwo and hides containerOne. "truecaller" sets the truecaller label and icon and shows MOBILE. "mobileOTP", "shop_first" and "shop_first_full" set the phone label with the same icon and show MOBILE. Any other type leaves the layout defaults alone. The else branch shows the Google icon, the Google label and the session email. Afterwards, switchTwo follows profile.isCommunity_lock == true, and a guest also loses layoutTwo and containerOne. Later, switchFour takes isShowPurchases through a non-null assertion on profile, so it still throws if profile is missing. These comparisons and their order stay exactly as they are. Only the receiver and key names change.

One thing needs checking. AppConfigKeys.LOGIN_TYPE and AppConfigKeys.MOBILE must resolve to the same stored preference keys that PreferenceKey.LOGIN_TYPE and PreferenceKey.MOBILE did. The period screen moves from M_CYCLE to MCYCLE, so constant names did not all carry over one to one, and a silent key change would send every user into the Google branch with an empty label. I also want getInstance to return the same singleton that getHelperInstance did, so that saveLogin before the restart still writes where the relaunched screens read. The loginResponse setup, preferences.setProfileSave(true) and setChangeState(true) stay in the same order.

Beyond this file, whatever other screens still use the old hook names or PreferenceKey need the same treatment. FeedBackActivity also renames createStripData to getStripData, and it now implements ActivityCallbacks from the callbacks package. Settings implements ActivityCallbacks too, so its import and any overrides it needs should be checked against the current interface.

A test should run Settings once for each LOGIN_TYPE value: empty, verify, google, guest, truecaller, mobileOTP, shop_first, shop_first_full and an unknown value. For each it should assert the label text, the icon, labelThree, and the visibility of containerOne, containerTwo and layoutTwo. It should check that switchTwo follows isCommunity_lock, and that the account-update path saves the login before the restart, so the next screen sees the new profile.